Tapping the add-ticket button before the ticket filters response has arrived crashes the ticket screen. The new-ticket form should still open then, offering only the "Type" placeholder, so users on a slow or unreachable server can start a ticket instead of losing the screen.

When the add-ticket dialog is built in VTicket, typeValues is filled from ticketTypes and then remove(0) drops the first entry. That entry is the "All" filter that the filters response always puts first. If the response has not come back yet, ticketTypes is empty, so remove(0) on an empty list throws IndexOutOfBoundsException and the dialog never appears. The smallest fix is to call remove(0) only when typeValues is non-empty. The translated "Type" placeholder is still inserted at index 0 and still maps to -1, so the send handler's "nothing chosen" check works as before. I'm not trying to load the types or wait for them here. The form just opens with the placeholder alone, and the spinner probably fills in properly once the types are present.

The test stops the server before opening the ticket screen, so the filters response never arrives. It clicks add_ticket_btn and checks two things: the latest dialog is showing, and the add_new_ticket_level_sp spinner has exactly one entry, the placeholder.